The feed's notification navigator and its sibling UI classes are typed against short, unclear names for function types, the unit value and the equality helper. Because of that, the callback fields and the invoke contract mean nothing to a reader. Kotlin callers and Java code written against the standard runtime also cannot pass or receive these objects as ordinary function values. I want these classes to use the standard Kotlin function interfaces, unit value and equality helper directly. Routing behaviour for feed items and notifications must stay exactly the same. This matters so the navigation code can be read, reviewed and called without guessing what each type is.

Right now NotificationNavigator implements an interface named a_2 and exposes a no-argument invoke() that returns A_2.a as its unit result. Its six callbacks (onRoute, onArticle, onAlbum, onClub, onEvent, onWallPost) are typed as c_2 and are called with a single id argument. The Club check on wallOwnerType goes through l_2.a. From how these are used, a_2 behaves like a zero-argument function, c_2 like a one-argument function, A_2.a like the unit singleton and l_2.a like a null-tolerant equality test. Nothing in the names says so, and that is the problem I want to remove.

I'll express these directly. The class will implement Function0, the fields and constructor parameters will become Function1, the result will be Unit.INSTANCE and the comparison will use Intrinsics.areEqual. I considered keeping the short names and adding a documenting comment, or wrapping them in adapters. Neither option helps callers that hold real Kotlin lambdas, and adapters would add indirection to every route. Switching the types is a rename in meaning only. The branch structure, the classId dispatch (0 for a feed item, anything else for a NotificationResponse cast) and the Club fallback order of clubId, then wall owner, then actor all stay as they are. o_2.R0 is still unclear to me, but it is unrelated to this concern, so I'll leave it alone.

This can't be done in one file. The constructor signature changes, so every place that builds a NotificationNavigator has to pass Function1 values. The neighbouring classes need the same treatment so the codebase stays consistent. PhotoGridContent, which forwards six callbacks in order, moves to Lambda and Function4, and its j method becomes invoke. DropdownMenuBoxContent and ProfileEditForm move to Function3, with c renamed to invoke. The pair type there moves to Pair with getFirst and getSecond. Any remaining callers of the old method names still need a look.

For edge cases, wallOwnerType can be null, and areEqual has to treat that as simply not "Club" rather than throwing. A null or blank clubId must still fall through to the next branch. Tests should pin down several things. With classId 0, a Club wall post with a usable clubId calls onClub with that id. A null wallOwnerType does not throw. invoke returns Unit.INSTANCE. A non-zero classId with a NotificationResponse payload still reaches the same callback it did before.